Every module's service holder takes its ad/config backend as its own `AdHelper` type from a different package, and each builder names its setter differently (`setRepository`, `setBackend`, `withStore`, `setConfig`). The app wants to hand one shared ads provider to every module, the same way everywhere.

Right now `AppServices` imports `AdHelper` and `DefaultConfigProvider` from `app.ads`. It stores the helper in a final `repository` field and exposes `Builder.setRepository`. The sibling holders do the same with other packages (`app.common`, `app.modules.ads`, `app.lib.config`), so one provider object can't be passed to all of them. I'll switch the field, the constructor and the builder to `com.toolkit.ads.AdsProvider`. `DefaultConfigProvider` will come from `app.core`, which probably implements that interface now. I'll also rename the builder setter to `attach`, so every module's builder reads the same. That matches the new `ToolsMeasureApp` and `MusicModule` builders. Keeping a per-class setter name would leave the setup code in the application class inconsistent.

The rename breaks any caller of `setRepository`, so the place that builds `AppServices` needs updating, and so does anything reading `repository` as an `AdHelper`. The fallback to `DefaultConfigProvider` when nothing is attached, which is in `install()` elsewhere in this file, should still type-check and still apply. A test should build without `attach` and check that a default provider is present. It should also check that an attached provider is the exact instance that ends up in `sInstance.repository`.